Group operations in GroupActions silently swallow exceptions when they create edges, delete edges, or delete a group. Failures leave no trace and can leave partial state behind. These errors should be logged or surfaced, and the caller should get a sensible outcome when something goes wrong.

Right now, three catch blocks in GroupActions are empty: the one around edge creation, the one in deleteEdges(), and the one in doDelete(). If transmitting an add or delete command throws, nothing is reported and execution just falls through. In doDelete() that means the method goes on and returns whatever hint it would have returned after a successful delete. I want to handle each case according to its role. Edge creation is a best-effort step inside a larger action, so logging through ErrorLog is enough there. For doDelete(), a failed removal should log and then return AdjustHint.HINT_NOOP, because the caller should not adjust anything.

deleteEdges() has no useful fallback, so I'll wrap the exception in an IllegalStateException that keeps the cause. Callers of deleteEdges() still need a look, because they may now see this exception. On every early exit I also reset coalescing with cmdMgr.setCoalesce(false). Otherwise the command manager would be left merging commands. Tests should confirm that coalescing is reset after a failure in each path, that doDelete() returns HINT_NOOP when it fails, and that deleteEdges() rethrows with the original cause attached.